When a Juspay "upiTxn" process result comes back without a list of available apps (for example, when the transaction itself fails), the payments screen tries to parse app data that isn't there, and the user never sees a payment error. Such failures should surface the usual Juspay payment error instead. Separately, cancelling the card metadata lookup should not be reported to the UI as a lookup error.

In the handler for "process_result" events, the "upiTxn" action always goes to parseUPIAvailableApps, whatever the payload holds. That fits the case where Juspay reports the installed UPI apps. But the same action also comes back after an actual UPI transaction, and then the payload probably has no "availableApps". Such a response gets treated as an app list, and a failed result never reaches the ShowPaymentError path that the else branch gives other actions. I'll only parse apps when the payload has "availableApps". Otherwise I fall back to the same `failed` check and post ShowPaymentError("payment_juspay_error"). A successful transaction response without apps then does nothing here, which matches the else branch. A test should cover three cases: a payload with apps still parses, a failed upiTxn without apps emits the error action, and a successful one emits nothing.

In the card metadata lookup, the catch on Exception also swallows CancellationException. So when the coroutine is cancelled, cardMeta is cleared and an Error is pushed to cardMetaLookup. I'll rethrow CancellationException so cancellation propagates normally and no error is posted.